On the "my parking space" screen, two failures leave the screen stuck. If the device is offline, the user sees the "请检查网络" toast but the pull-to-refresh spinner never stops. If the space-info request returns a body that is not valid JSON, parsing throws and the screen never resolves. Both cases should end the refresh and reach a sensible state instead of hanging or crashing.

In the no-network branch of the space-info request, the fragment dismisses the progress HUD on first entry and shows a toast. It never tells the pull-to-refresh view `ptr` to finish, so a manual pull leaves the spinner running forever. I'll call `ptr.refreshFinish(1)` there, which seems to be the failure code. I still need to check that the other error paths use the same argument. I'll call it unconditionally, not only when `isFirstEnter` is false, because finishing a refresh that isn't running should be harmless. That is worth confirming on the ptr widget.

In the success callback, `gson.fromJson` throws `JsonSyntaxException` on malformed bodies, such as an HTML error page. The comment already says a null bean is routed to the empty view, so the simplest fix is to catch that exception, leave the bean null, and let the existing null handling take over. I don't want a separate error path. I'll start with `myParkingSpaceBean` as null and wrap only the parse, so no other exceptions get hidden.

Tests should cover three cases: offline with a refresh in progress stops the spinner, a malformed body shows the empty view without a crash, and a valid "00000" response still fills the list.